Our binding classes get their default binding component from a project helper, `DataBindingDefaults`, instead of the standard androidx data binding utility. The static `inflate` and `bind` entry points in the many item binding classes should pick up the default component through androidx's own data binding support. That way they behave the same as any other generated binding.

Right now every static factory in these binding classes passes `DataBindingDefaults.getDefaultComponent()` into the overloads that take a component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind`. `DataBindingDefaults` is a helper in our own package, not part of androidx. So the default component these bindings see may differ from whatever the app registers through `DataBindingUtil.setDefaultComponent`. Bindings created elsewhere through androidx would then not match these.

The fix is to swap the import for `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at every call site. I leave the overload structure and the deprecated methods alone. This is the same mechanical edit across all the sibling bindings: `ItemWallsSearchResultBinding`, `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the rest. I still need to check whether anything else uses `DataBindingDefaults` before anyone deletes it. A test should confirm that `bind` and `inflate` without a component receive the component set through `DataBindingUtil.setDefaultComponent`, and that they still work when none is set.